The test harness cannot drive the new "Startup & protection" dialog. It can only press a dialog's standard buttons. It cannot tick a labelled option such as "Start with device" inside the dialog, and it cannot check whether the dialog closed after a valid save. Tests need both abilities.

Today `Harness` can reach the latest dialog through `dialog()` and click its standard buttons with `press`, which lets the main looper run via `pass(0)` afterwards. The startup dialog, however, has checkboxes and other views identified only by their text. The upcoming test also needs to confirm that a matching 4–8 digit PIN closes the dialog.

I'll add a text-based tap that searches the dialog's decor view with the existing `find` helper, which matches a view whose text starts with the label. It then calls `performClick` and runs `pass(0)`, the same way `press` does. Clicking rather than calling `setChecked` matters for "Start with device", because the dialog's own listeners probably need to fire.

For the showing check, I'll run `pass(0)` first so that any pending dismissal completes. Then I'll ask `ShadowAlertDialog.getLatestAlertDialog()` for `isShowing()` directly, so the answer comes from the dialog itself. That call would probably throw if no dialog had ever been shown, which is acceptable for the tests that use it.